In the quick compare screen, picking a different year for a "light" wine can crash the app. This happens when the quick compare data is not there yet or has been lost. That path should just skip refreshing the vintage instead of crashing, so users can keep using the screen.

In the year-change handler, when `lightWine` is true, the code builds a `VintageRefreshTask`. It does this by reading `getVintage_id()` and `getUser_vintage_id()` from `quickCompare.getLabelScan()` and starting the task right away. If `quickCompare` is null at that moment, this throws a NullPointerException. That can probably happen if the callback fires before the field is filled, or after the field is reset. The other branch calls `restApi.createNewVintage` with `wineId` and `vintage_year` and never touches `quickCompare`, so it can stay as it is.

The smallest fix is to guard the light-wine branch with a null check on `quickCompare` and do nothing when it is missing. I'm not adding a fallback to `createNewVintage`, because a light wine probably should not create a vintage on the server. `getLabelScan()` could also return null. I should check whether that can happen, since this check doesn't cover it. A test should call the light-wine year change with `quickCompare` null and check that no exception is thrown and no refresh task starts. It should also check that a non-null `quickCompare` still starts the task.